A teapot recipe that lists several tea processing steps accepts a tea leaf only when the leaf went through those steps in exactly the listed order. A leaf that was dried and then withered fails the white tea recipe, even though it has the same steps as one withered and then dried. Recipes should match a leaf whose steps are the listed ones in any order, and still reject leaves with missing, extra or different steps.

The gameplay test recipesDecodeFromJsonAndMatchTheirStepsInOrder decodes a white tea recipe with tea_parameters ["withered", "dried"]. It then asserts that only leaf("withered", "dried") matches and that leaf("dried", "withered") does not. So matching currently compares the recorded step sequence in order. The wanted rule is that the two orderings are equivalent, so the check in TeapotRecipe.matches probably needs to compare the steps as a set or multiset. That check still needs a look. I would rather not sort the lists in place, since the stored step order on the leaf may matter elsewhere. I need to decide whether duplicates count. Treating the steps as a multiset keeps "withered, withered" distinct from "withered", which seems the safer reading.

I am renaming the test to ...InAnyOrder. It should assert that both orderings match, and that a same-length list with a different step ("rolled", "dried") still fails. This replaces the reversed-order negative case, which would now pass for the wrong reason if only lengths were compared. The existing negatives stay: a subset, a superset with "rolled" added, an empty leaf, and the mint recipe rejecting a processed leaf. Separately, TeapotBlockEntity's load now empties the ingredient when the "Ingredient" key is absent, and its save comment is updated to match.